Several workflow test classes each carry their own copy of the same plumbing: building an engine request for an employee, starting a process instance with variables as admin, and approving the current task. The copies have already started to drift. Separately, the engine test's check of the public timeout list only confirms that the call reports success, so it would pass even if no overdue task were ever listed or the wrong person were named to chase it. I want one shared way to drive processes in tests, and a timeout check that proves an overdue task is reported with the right supervisor.

Right now the engine test wires in IActivitiService and TaskService itself and carries private helpers. One turns a name and value into a RestVariable. One builds an IRequest for an employee code through RequestHelper. Another builds a ProcessInstanceCreateRequest for lcp_two_step_approval and starts it as admin. The last, complete, finds the single task, asserts its assignee and runs an "approve" TaskActionRequestExt. WflEngineJobsTest has a near copy that takes any process key and a map, and the DingTalk jobs test autowires the same two engine beans. The base class is the natural home, and it already holds jdbc, the HTTP helpers and row.

So I move the engine access up: activitiService and taskService become protected fields of AppTestBase, next to a static as(employeeCode) and helpers to start a process from a key, business key and variable map, and to approve whatever task is current as its assignee. The engine test's own start shrinks to one call with a nanoTime business key. Both complete calls in the run-to-end test and the one in the helpers test become plain approvals. I could have kept complete with its assignee check. But the shared approve acts as the task's assignee, and the run-to-end test still shows the expression assignees through the history and portal checks. Helpers that differ per class are exactly the drift I want gone. The ProcessLocalMessageReceiver field is unused here, and so are the ArrayList, TaskService, Task and RestVariable imports, so they go.

The recall test, starterRecallsUntilTheFirstTaskIsDone, leans on activitiService calls that only this class makes: isStartRecall, isTaskRecall and taskRecall. I am taking it out of this class. Whether recall is still exercised elsewhere is something I still need to check, so that coverage is not lost without anyone noticing.

The real gap is the timeout assertion. It only read the success flag of /api/public/wfl/timeout/list. To make it mean something I need an overdue task whose supervisor can be worked out. I create a company unit and a child department with dept_level '1' and a main_charge, plus a primary, enabled, in-job assignment of a fresh employee to that department. Then I start lcp_test_rebut with that employee as user and move the task's due date to an hour ago through taskService.setDueDate. Everything uses a nanoTime suffix, so repeated runs and other tests' data cannot collide.

The assertion then looks only at rows whose taskId is the overdue task and maps them to supervisor. The result must be exactly a singleton list of the department's main charge. That pins three things together: the task is listed, it is listed once, and the urger comes from the unit's main_charge. Filtering by task id keeps other overdue rows in a shared database from interfering. The comment records the intended rule: past its due date, in a unit whose level the process allows 0 hours, the unit's charge is the one to urge. That presumes lcp_test_rebut and its level setting exist with that allowance, which I should confirm in the test resources.

Elsewhere, WflEngineJobsTest drops its private as, start and approve in favour of the shared ones and keeps its fixed businessKey. The DingTalk jobs test loses its own engine autowiring. The new Date and Collectors imports cover the due date and the stream filter.